The ad caching code is hard to read because several names say nothing about what they hold. The singleton that stores, refreshes and logs cached ad configurations is called `AdCache2`. A boolean in the countdown path is called `z`. The `requestAd` parameter that decides whether the ready listener fires is also called `z`. Elsewhere there are misspellings such as `requestesByKey`, and a price value is named after a network. I want these renamed to names that describe their purpose, across every file that uses them. Behaviour must stay exactly the same, and the project must still build.

Right now `AdCacheLoader` leans on the `AdCache2` object for almost all of its cache work. It calls `tryLoadAd` before showing an ad and again inside the `onAdReady` handler. It calls `logDebug` with the limits, `getCachedAd` to find an existing config, `isCacheFresh` to decide whether to request again in the background, and `saveAd` when a fetched config carries a different token. The "2" suffix gives no hint of what the object is. What it actually holds is ad configuration (`AdConfig2`) keyed by ad unit, so `AdConfigCache` is a more honest name. I'll rename the object itself, keep it in the same package, and update every caller.

Inside this file there are two single-letter names. In the countdown check, `z` is just `best != null` after `AdPriceCache.selectBest`. It gets logged, and when it is false we fall back to `fetchAd` on the main thread, so `hasBest` fits. In `requestAd`, the `z: Boolean` parameter only controls whether `adReadyListener.onAdReady(adt)` runs once the response is handled. When there is a cached config that isn't fresh, the caller passes `false`, because it then calls `rel.onAdReady(adt)` itself. The name `notifyReady` describes that. All callers pass it by position, as far as I can tell, so renaming the parameter won't break them. I'd still search for named-argument uses to be sure.

I'm choosing plain renames over restructuring on purpose. It would be tempting to pull the duplicated `tryLoadAd` / `showInto` sequence into a helper, or to merge `AdPriceCache` into the config cache. Either of those could subtly change threading or ordering, though, and this change should be reviewable as pure naming. The log strings are passed through `StringFog.decrypt` and I won't touch them. Log output only changes where a renamed variable's value is concatenated, and that value is identical to before.

Other callers need the same update. `AdCacheCallback` uses `primaryStore`, `saveAd` and `logDebug`. `MediationAdLoader` calls `incrementRequestCount` and `markShownTime`. In `AdRequestQueue`, `requestesByKey` becomes `requestsByKey`, and it's a protected property, so subclasses such as `MediationAdLoader` have to follow. The local `applovin`, which holds the value from `optDouble`, becomes `price`. Any other references to `AdCache2` in files I haven't opened yet still need a project-wide search. Reflection or ProGuard keep rules that name the class would also need checking, though I doubt any exist.

For testing, there's no new behaviour to pin down. The main check is that the build compiles cleanly with no remaining references to `AdCache2` or `requestesByKey`. Beyond that, any existing tests should cover two flows staying the same. First, the cached-but-stale path should still call `onAdReady` exactly once, not twice, since that depends on `notifyReady` being `false`. Second, the countdown path should still call `fetchAd` only when no best price entry exists.